The news screen's loading spinner misbehaves. If a page comes back malformed, the spinner never goes away. If the user flips away from the news tab and back quickly, several loads overlap and the app crashes when a later one finishes. If the screen is left or the activity destroyed while a load is in flight, the late reply can crash it too. Every load should end cleanly and leave no spinner, however it ends. Repeated visits should also not keep stale ad banners alive.

Right now `endDialog` dismisses `waitDialog` with no check, and its comment admits it assumes `startDialog` ran first. The test reads `waitDialog` as a static field, so every fragment instance shares one dialog. When loads overlap, the first `onFinish` dismisses it and nulls it, and the next one dereferences null. The call to `endDialog` also sits inside the `try`, so a `JSONException` from a bad article skips it and leaves the spinner up. Nothing stops `onFinish` from running after the fragment has left its activity. The code below it needs the activity and probably fails there. `getJsonData` also never sets `isLoading` to true, although `onFinish` resets it to false.

I'll make `endDialog` return early when there is no dialog. The comment will then describe shared use rather than a precondition. A reference count of open loads is possible, but the first finisher closing the shared dialog is acceptable and much simpler. I'll move `endDialog` after the catch so parse failures still close the spinner. I'll set `isLoading` at the start of a load. In `onFinish`, when `getActivity()` is null, I'll only end the dialog and clear `isLoading`. Each time the view is rebuilt, it will destroy the previous `adView` before making a new one. The test should serve a page with a missing title, switch tabs back and forth twice while articles load, then leave and destroy the activity with nothing served. After each step the spinner should be null and nothing should crash.